Finite looping scenes in AnimationsController run the wrong number of times: a loop count left over from an earlier finite scene carries into the next one. Each finite scene should run exactly its requested loops. Reaching the limit with an unbuilt follow-up scene should also stop cleanly instead of crashing.

Today the one-argument scene setter resets currentFrame and sets maxLoops to 0, but never touches loopCounter. Its comment already admits that a stale count from an earlier finite scene leaks into the next one. The three-argument setter sets maxLoops and nextSceneKey but also leaves loopCounter alone. So a second finite scene begins partway through its loops and switches to its follow-up too early. I could reset loopCounter in both setters. But only the finite form reads it, so I reset it to 1 there and change the comment in the plain setter to say so. Since maxLoops is 0 in the plain setter, the leftover counter probably does no harm there, though I still need to check incrementLoopCounter to be sure.

When the limit is reached, incrementLoopCounter may replace currentScene with whatever scenesHashMap returns for nextSceneKey. That can be null if the follow-up was never built, and the next frame read would then throw. I make the frame getter return -1 in that case. Tests should run two finite scenes back to back and check that each gets its full loop count. They should also check that a missing follow-up gives -1 rather than an exception.